The course teacher adapter's expand listener is written against interface and method names (ExpandableTextView.c_2, a, b) that the ExpandableTextView library doesn't expose under those names. Today it doesn't match the library's real listener API. It should implement the library's real listener, so expand and shrink state keeps being recorded per row.

CourseTeacherExpandListener holds a reference to CourseTeacherAdapter. It implements ExpandableTextView.c_2 with two callbacks, a and b. Both read the view's tag and, if it is an Integer, store tv.getExpandState() in adapter.expandedLines under that key. The names c_2, a and b are unclear and probably don't line up with the listener type the library declares, so this class likely doesn't compile against it. The fix is to implement ExpandableTextView.OnExpandListener, renaming a to onExpand and b to onShrink.

The bodies stay as they are. Both callbacks keep writing the current expand state, so it doesn't matter which physical transition fires which callback. The null and instanceof Integer guards still skip views that have no tag. The same naming cleanup is probably needed elsewhere: the Glide calls in the other adapters are being moved to load, transition, into and RequestOptions. A test should pin down that expanding and then shrinking a tagged view leaves the matching state in expandedLines.